The shared utility class that holds the app's storage paths (vendor content folder, profile picture, app root), the random colour list and the date formatter is called `Ipsum`. That name says nothing about what the class holds, so anyone reading the adapters, the downloader, the uploader, the sync adapter or the tests has to open it to learn what it is. The class should have a name that plainly describes its job as the home of app-wide constants. Behaviour must stay exactly as it is today.

Today the `AllVendorSyncAdapter` reads three things from `Ipsum`. It takes a background colour for the industry label from `randomColorList` at a random index below five. It formats the sync timestamp with `formatDateTime`. It builds image paths from `vendorSDPath`, the content path and the content name. Other classes use the same holder for `vendorSDPath`, `profilePicSDPath` and `appSDPath`: the downloader, the file uploader, `SearchResultAdapter`, the stat sync adapter and several Robolectric tests. The problem is only the name. It hides a grab-bag of paths and helpers behind a word that means nothing.

I'll rename the class to `Constants` in the same package rather than split it into separate path, colour and date classes. Splitting would touch every caller in a different way, and that is a bigger change than the naming problem calls for. A plain rename keeps every member name the same, so each call site changes only in its qualifier and import. I also update the comment in this adapter that names the colour list, so it points at the new class. The rule still holds that the list needs at least five entries, and the colour still changes on every rebind.

Every import and reference has to move together or the build breaks. That covers the production classes and the tests that build files under `vendorSDPath` or check that `appSDPath` is gone after sign-out. Some changed files are not listed above, so I still need to search the whole project for any remaining `Ipsum` usage. No new test is needed. The existing tests on content, sharing, sync and sign-out should pass unchanged, which shows the paths resolve the same way as before.